In the playback list, the row highlighted as playing can carry over into another list. The playing view is shared across every adapter instance, so one day's list can point at a row bound by another. Each list should track only its own playing row.

Today PlaybackAdapter keeps playingView as a static field. getView assigns convertView to it whenever selectedUrl equals TVBackActivity.tabIndex + item.getImgUrl() + item.getName(). Because the field is static, the existing comment is correct that it holds the last row bound as playing across all adapter instances. With one adapter per day, a later bind in any adapter overwrites it. Code that later reads playingView to reset or restyle the playing row can end up touching a row in another day's list. It can also keep a view from a discarded adapter alive.

The smallest fix is to make playingView an instance field, so each adapter remembers only the row it bound as playing, and to update the comment to match. I could have cleared the static field whenever a list changes, but that keeps the cross-instance coupling for no gain. Whatever reads playingView inside the class should still work per instance, though any static access from outside would need a look. A test should bind playing rows in two adapters and confirm each adapter's playingView stays its own.